The helper on CommonConst that maps a trade status code to its display string has a name that suggests it returns text. It actually returns a string resource id. The name should say that, so callers stop misreading it, and every call site, this news stock item view included, should use the clearer name.

In StockItemViewInNews, both places that handle a valid trade status first set the placeholder and the normal rate background. They then call rateView.setText(CommonConst.getTradeStatusText(tradeStatus)). That works only because TextView has a setText(int) overload that takes a resource id. Other callers make the real type plain: MarketConfigManager and PriceChangeBinder wrap the result in getString, and GlobalIndexListItemAdapter assigns it to a variable that starts out as an R.string value. A name ending in "Text" invites someone to treat the value as a CharSequence or to concatenate it.

I'll rename the helper to getTradeStatusRes and update every caller in the same pass: this view, StockItemView, StockTitleDataView, MarketConfigManager, PriceChangeBinder and GlobalIndexListItemAdapter. I'm not keeping a deprecated alias. The callers are few and all in-project, and an alias would leave the misleading name in use. The behaviour should not change. The same resource id still reaches setText(int) or getString, and the surrounding isValidStatus checks stay as they are. I still need to search for any other references before building. A test should confirm that each status code still resolves to the same displayed string.